The widget classes in the engine refer to libGDX types by opaque one-letter names such as `f` and `h`, so nobody can tell what `StyledButton` extends or what it accepts. Its superclass and constructor parameters should use the real, readable libGDX class names.

Right now `StyledButton` extends a class imported as `com.badlogic.gdx.scenes.scene2d.ui.f` and takes an `h` from `scene2d.utils` in both constructors. The way `DefaultButtonStyle` extends `f.a_2`, and the way callers wrap atlas regions in `new m(new h(...))`, makes it clear these stand for `ImageTextButton` and `Drawable`. I will change the imports, the superclass and the two constructor signatures to `ImageTextButton` and `Drawable`. I am leaving method calls like `h0()` and `N()` alone. Renaming them is a separate step, and changing them here would widen the risk.

This only works if the sibling files move together. `DefaultButtonStyle` has to extend `ImageTextButton.ImageTextButtonStyle`, and every caller has to pass a `Drawable`, as `BlendPanel`, `ExportDialog` and `ToolbarTable` do with a `SpriteDrawable` built from a `Sprite`. Any remaining callers still need a check so they don't pass the old `m` type. A compile of the whole project is the main test. Beyond that, a button built with text and a drawable should still render its icon.